The personal discount screen no longer builds. The shared prize-item view model has been renamed, the adapter now expects the renamed type, and the shared exception layout now exposes its retry control under a different name. The discount list should build again and behave as before: its items still get their actions, and tapping retry still re-enables refresh and load-more.

Right now PersonalDiscountFragment imports PersonalPrizeItemViewModel and passes a new instance of it into PersonalPrizeAdapter. The adapter's constructor now takes a PrizeActionViewModel, so that call no longer matches. The fragment also reaches into binding.personalDiscountException.retryLayout. Since the exception layout's retry view is now named retryButton, the generated binding probably no longer has a retryLayout field. These are two compile breaks caused by shared renames, not changes in behaviour. The fix is to follow the renames: import and build PrizeActionViewModel with getContext(), and point exceptionView at retryButton. The sibling PersonalPrizeFragment already has the same two updates, and IllnessHomeFragment already has the retryButton update. I will not keep a compatibility alias for the old class, because that would just leave two names for one thing.

The adapter arguments otherwise stay the same, including the unchecked cast of getActivity() to PersonalPrizeActivity. I should check that exceptionView is declared as a type that retryButton can be assigned to. I should also check the tap target. If retryButton is a child inside the old clickable container rather than the container itself, taps on the surrounding area probably stop triggering a retry. A check should confirm that the screen builds, that the list items still receive their view model, and that tapping retry re-enables refresh and load-more and reloads the data.